The Kuaishou native ad loader still hands its loaded ad around as a generic view, unlike other networks' native loaders. The loaded native ad should be stored and exposed through the common native-ad base type, so every network's native results can be handled the same way.

Right now NativeAdLoader, on a successful load, takes the first ad from adList, runs handleExtraData on its media extra info, and wraps it in a NativeAdResult typed as IAdView. The static setView helper then stores that IAdView on the loader's view field and returns it. Baidu's feed loader is moving its setAdWrapper from AdWrapper to NativeAdBase, so the Kuaishou loader should share that base type. Otherwise native results would arrive typed differently depending on the network.

My plan is to wrap the Kuaishou ad in a network-specific NativeAdBase implementation, built from the same native ad and ad listener as before. I'll also change setView's parameter and return type to NativeAdBase. The load callback flow stays as it is. The view field's declared type probably has to become NativeAdBase too, and any callers that read it as IAdView still need a look. A test should check that a successful load stores a NativeAdBase wrapping the first ad and still fires onAdLoaded.